There is no test coverage for completing a mission while the device is offline. The completion should be held until connectivity returns, then sent once and marked as delayed. The SDK should end in IDLE with the completion result reported exactly once, so offline players are not left stuck in a mission.

The AsuraGarvaRixTest suite already drives the SDK against a fake service through init, startMission and the until helper, and there is a test for error reports carrying the last internet check time. What it lacks is the case where the network drops between an active mission and completeMission. In that case the SDK should stay in MISSION_COMPLETING while getHasInternet reports false, instead of failing or dropping the request. Once the service is online again it should send progress/complete and return to IDLE.

I am adding this as a test, not changing production code, because the behaviour is what needs pinning down. The test waits for the SDK to notice it is offline before asserting MISSION_COMPLETING, so it does not race the check. It then asserts three things. The last reported event is "complete COMPLETE_WITH_NO_CLAIM", which matches a claim set with those values. The SDK reaches IDLE. The first progress/complete request body has "sendedWithDelay":true, which is how the server tells a queued completion from a live one.